The story video list layout manager encodes its orientation and default layout params as bare integers. It compares against 0 and 1 for horizontal and vertical, and it uses -2 for wrap-content. The reader has to remember what each number means, and a comment is needed just to explain the -2. Please make the orientation checks and the default layout params read in terms of the framework's named values. Scrolling, layout and snapping must behave exactly as they do now. This is part of a wider cleanup that removes magic numbers from the playback code.

Right now `orientation` is a plain int field that starts at 0. Every decision that depends on the axis tests it against 0 or 1. That covers `canScrollHorizontally`, `canScrollVertically`, the direction `PointF` for smooth scrolling, and the early returns in `scrollVerticallyBy` and `scrollHorizontallyBy`. It also covers the choice between the horizontal and vertical `OrientationHelper` in `ensureOrientationHelper` and the branch in the child-layout code that computes top and bottom from padding. `generateDefaultLayoutParams` builds `RecyclerView.LayoutParams(-2, -2)`, and a comment says that -2 means WRAP_CONTENT. Nothing here is broken. The numbers are just opaque, and one of them needs a comment to be understood.

The plan is to swap each literal for the named constant it already stands for. In `RecyclerView`, `HORIZONTAL` is 0 and `VERTICAL` is 1. `RecyclerView.LayoutParams.WRAP_CONTENT` is -2, inherited from `ViewGroup.LayoutParams`. Because these are compile-time constants with the same values, the bytecode comparisons stay the same. The default remains horizontal, and behaviour is unchanged. Once the constant names the value, the explanatory comment on the layout params can go.

I could also introduce an `@IntDef` or an enum for orientation. I'm not going to, because it would change the field's type and ripple into any setter or constructor that takes an orientation. The goal here is readability with zero behaviour risk. Reusing the framework constants also keeps this class consistent with how `LinearLayoutManager` is usually configured. I'm also leaving the comments that describe sign and offset semantics, such as the START/END span example, because they explain logic rather than decode a number.

Some checks test for horizontal and others for vertical. For example, `scrollHorizontallyBy` bails out when the orientation is vertical, while `scrollVerticallyBy` bails out when it is horizontal. I must keep each check's polarity exactly as it is and not normalise them all to one form. If the orientation can ever be set to something other than 0 or 1, those asymmetric checks handle it differently. Keeping them literal-for-constant preserves that. Whether anything sets the orientation besides the field initialiser still needs a look.

The same cleanup applies in sibling classes. In `ExoPlayerImpl`, the playback-state checks become `Player.STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING`. The log-level call there becomes `Log.LOG_LEVEL_OFF`, and the audio attributes take `C` constants. `ExoPlaylist` gets the repeat-mode constants. The toast calls get `Toast.LENGTH_SHORT`, and `ExoVideoCache` gets the CacheWriter default buffer size. Tests can stay as they are. If I add one, it should assert that a freshly built manager reports `canScrollHorizontally` true and `canScrollVertically` false. It should also check that `generateDefaultLayoutParams` returns wrap-content on both axes.